The messages2 code still imports types from old packages such as campaign, engine, nudge and triggermodels, along with old widget classes. Those locations are being retired in favour of the newer in-app, campaign-trigger and gif modules. This file should build against the new locations with as little disruption as possible.

Right now this file pulls CampaignMeta, ViewEngine, Event, NudgePosition, CampaignRecord, CloseButtonFactory and ImageLoader from the legacy packages. Those classes now live elsewhere, sometimes under different names: BaseViewEngine in app.inapp.view, CampaignState in model, InAppPosition in inappmodel, TriggerCampaignEntity in app.campaign.trigger, CloseButtonView in widgets, and GifContainerCreator in app.inapp.gif. CampaignMeta moves to inapp.campaign with its name unchanged. I could rename every use in the body, but import aliases keep the old local names, so the body can stay as it is. That keeps this change limited to the header and matches the aliasing approach used in app.events.

The aliases only work if each new type offers the members this file calls on it. In particular, CampaignState has to behave like the old Event wherever it is read, and GifContainerCreator like ImageLoader, so those need a check. A compile of the module plus the existing tests for messages2 should confirm that behaviour is unchanged.